A guest player has no way to move to a real passport account from inside the SDK. LoginActivity can open the login, register, pay and bind-phone screens, but nothing takes a guest through an upgrade. The SDK should offer an upgrade flow with three routes: log in to an existing account, register a new one, or take a one-tap fast registration. Each route should end in a platform login and report success to the caller's callback.

LoginActivity reads the screen constant from its intent when it is created. SCREEN_PAY starts the pay center, SCREEN_BIND_PHONE shows BindPhoneController with the bundle from KEY_ARGS, and any other value falls through to the default login screen. AccountManager starts the activity with one of these constants, so the upgrade entry point needs its own constant. I'm adding SCREEN_UPGRADE = 4 and a branch for it that builds a UserUpgradeController on the manager, gives it a GuestUpgradeListener, and shows it with showNext. This screen takes no arguments, so it passes null instead of reading KEY_ARGS.

I wire the listener in LoginActivity rather than inside the controller. That keeps UserUpgradeController focused on the UI. GuestUpgradeListener then owns the end of the flow: a passport session (bduss) is turned into a platform login through ActionRunner.login, and the fast route calls fastReg first. On success it sets the finish-activity result to 0, which closes the screens. On failure it shows a toast and stays on the screen. AccountManager.upgrade is the public entry that starts the activity with SCREEN_UPGRADE. A test should drive all three routes from upgradeScreen. For login and fast upgrade it should assert that the activity finishes, and for all three routes that the callback receives result code 0. The register route also has to pass the captcha step.